The board-building helper for tests lives privately inside PlayTest. That means new suites cannot set up arbitrary positions, such as rules tests or CPU move-search tests. Phone.launch also starts the headless emulator host again every time it is called. Once several test classes share the harness, that will happen repeatedly. I want positions to be buildable from any test, and I want launching to happen only once per JVM.

Today PlayTest has a private static board(blacks, whites) method. It builds a ReversiBoard, clears all 64 cells to 0, then sets black stones to 1 and white stones to 2. The rules and search tests I'm writing need the same setup, and copying it into each class would be worse than sharing it. Phone is already the shared test harness every suite calls, so the helper moves there as a public static board. Its body stays the same, and PlayTest switches to calling Phone.board.

Phone.launch unconditionally sets headless mode and spawns a daemon thread running Headless.main with the rms path. With several suites calling into Phone, a second call would start a second emulator host. I'll add a static launched flag and return early if it is already set. This is a plain boolean, not thread-safe, which is probably fine because JUnit runs these sequentially. Subsequent calls with a different rms argument are silently ignored, which is worth keeping in mind. Tests should show that a hand-built position yields the expected flips and refusals, which also exercises the shared helper.